The payment-method presenter passes its request callbacks as a callback type with an unclear name (`g.a.a.d.c`, method `a`). That makes the handlers for loading pay ways and creating a payment hard to read, and it no longer lines up with the other presenters, which are moving to RxJava 3's standard consumer interface. The goal is for both requests' success and error handlers here to be written against that standard interface, with the same behaviour as now: the same view calls, the same error messages, and the same handling when no view is attached.

This presenter makes two requests through `executeRequest`. `getPayWays` passes the result to the view when one is attached. As the comment notes, null data throws here before the view is used. `createPayment` returns early with no view, then calls `showPayment(data, payWayCode)`. Both error handlers call `showError(it.getMessage())` when a view is attached. All four handlers are anonymous `g.a.a.d.c` subclasses that override `a`. That name says nothing, and the sibling presenters (order, cart, product detail) are switching to `io.reactivex.rxjava3.functions.Consumer` with `accept`. Left alone, this file would be the odd one out. It may also stop compiling once `executeRequest` expects the standard type, though that part of the base presenter still needs a look.

I'll keep all four as anonymous classes and change only the type and the method name to `Consumer` and `accept`. The bodies stay untouched. Turning them into lambdas would be shorter, but it would mix a style change into a type swap, and `PayWayPresenter.this.view` reads more clearly in the anonymous form. I'll spell out `Consumer` with its full package name, as this file already does for `g.a.a.d.c`, instead of adding an import the way `OrderPresenter` and `CartPresenter` do. That keeps the change confined to these handlers. `Consumer.accept` declares `throws Throwable`, and overriding it without a throws clause is fine.

Nothing in the handling logic changes, so the existing null-data throw in the pay-ways handler and the early return in the payment handler behave as before. A test should cover three cases. A successful `createPayment` with an attached view reaches `showPayment` with the given pay way code. A detached view gets no calls at all. A failure in either request reaches `showError` with the throwable's message.